The battle screen's entry point has a name that hides what it does. Packet handlers call `BattleScreen.applyUnits(...)` at three places: with a unit list or null, a slot, and two flags. That call actually puts the client into the battle view, but the name reads like a plain data update. Callers should use a name that says "enter the battle". Behaviour must stay exactly the same.

PacketDecoder reaches BattleScreen through three packet paths. Two of them read a slot with readShort and pass the decoded units. The last two of the three first set shakeCounter and lastInputTime on the instance. The third passes null units and a value, with the first flag true. All three call applyUnits(applyKey, units, slot, flag, flag, applyTag). The method clearly does more than store units: it switches the player into battle. So the name misleads anyone who reads these handlers. I am renaming it to enterBattle on BattleScreen and updating the callers here.

This is a pure rename. The argument order, the casts to short and the boolean combinations (false/true, false/false, true/false) stay exactly as they are. The shakeCounter and lastInputTime assignments still run before the call. I still need to rename the declaration in BattleScreen and search for any other callers, so that nothing still refers to applyUnits. Other classes are getting similar name cleanups at the same time, so the build must pass as a whole. A test should confirm that each of the three packet paths still enters battle with the same arguments and the same early-return behaviour on chunkIndex and entryIndex.